The data binding classes, FragmentCarefulChoseBooklistBinding among them, take their default binding component from a helper in the `unnamed` package, DataBindingDefaults. They should use the standard androidx data binding library instead, so they rest on a supported dependency and behave like other bindings in the codebase. The public inflate and bind signatures and their behaviour must not change.

Today the convenience overloads of FragmentCarefulChoseBooklistBinding each get their default component from DataBindingDefaults.getDefaultComponent(). These are inflate with inflater, root and attachToRoot; inflate with just an inflater; and bind with a view. Each then hands that component to its matching overload. The DataBindingDefaults helper in the `unnamed` package is an odd place for this, and I can't tell what, if anything, it does beyond what androidx already offers. androidx.databinding.DataBindingUtil.getDefaultComponent() is the library's own source for the default component, so the simplest fix is to switch the import and the three call sites to it. I don't want to inline null or write another wrapper.

Other imports from `unnamed`, such as TitleBarViewModel2 here and FindItem or HeaderItem in sibling bindings, stay as they are. Only the default-component helper moves. The same swap has to happen in every binding that imports DataBindingDefaults. Once nothing references that class, it can probably be deleted, but I still need to search for other callers first. The deprecated overloads take an explicit component and need no change. A test should check that inflating and binding through the convenience overloads still work with no default component set. It should also check that a component set through DataBindingUtil.setDefaultComponent reaches these bindings.